The export counter is kept in a preferences store opened with the raw mode value 2, which makes the file world-writable so any other app on the device can change it. The count should be readable and writable by this app alone.

Right now updateExportCount and getExportCount both open the "export" SharedPreferences with the literal mode 2. A comment next to the first one says this is MODE_WORLD_WRITEABLE. That mode has been deprecated for a long time, and newer Android versions probably reject it outright. The store only holds the app's own export_LocalVideo_count, so nothing outside the app has any reason to write to it. I'll pass Context.MODE_PRIVATE in both places and rewrite the comment to match. I'm using the named constant instead of swapping in another number like 0, because the old magic number is what hid the intent in the first place.

The two calls have to agree. The mode is set when the file is created, and keeping them the same makes the intent obvious. An existing file that was created world-writable is reset to private permissions the next time the count is written. The data itself doesn't change, so stored counts should still be read correctly. A test should write a count through updateExportCount and read the same value back through getExportCount. It should also check that getExportCount returns -1 when no count has been stored yet.